Null-safe string equality checks are currently routed through the UI layout helper class. In the sign-in activity rows this is the "pending" status check, and in the explore screens it is the "public" visibility check. These are plain language-level comparisons. They should rely on the standard runtime's equality helper so layout code stops acting as a general utility.

In SignInScreens, the activity row picks RowTone.Waiting when `LayoutHelpers.areEqual(action.status, "pending")` holds, and RowTone.Plain otherwise. ExploreScreens uses the same helper to decide `isPublic` from `solutionDto.visibility`. Nothing about layout is involved in either spot. It is just a null-tolerant equals, and Kotlin's `Intrinsics.areEqual` already provides exactly that. I'll switch these calls to Intrinsics and add the `kotlin.jvm.internal.Intrinsics` import next to the existing StringsKt import. Using `"pending".equals(...)` would also be null-safe. Calling Intrinsics instead matches how the surrounding code already leans on kotlin runtime helpers such as StringsKt.

The important point is that behaviour must not change. A null status still yields Plain, and a null visibility still counts as not public. I'm assuming LayoutHelpers.areEqual was a plain null-safe equals, but I should check that before swapping it. Other callers of LayoutHelpers.areEqual need the same change. Once they are moved, the helper can probably be removed. A test should confirm that "pending" maps to Waiting, while any other value or null maps to Plain.